When an order form is saved as a draft and then submitted or discarded, its draft can stay in the saved-orders list. The form deletes the draft by a key that may not match the row actually stored. Submitting or discarding should remove exactly the draft that form saved.

Today the fragment sets the entity's local id to viewModel.getMarketId() before handing it to OrderRepository.insert. That insert is fire-and-forget on Schedulers.io(), and the DAO's insert returns void. clearDraft later deletes by getMarketId(). If the stored row ends up under a different key than that value, probably because the database assigns one, the delete misses and the draft lingers. I want the row id that Room actually used. So OrderDao.insert switches to insertAndReturnId, AttachmentDao.insert returns long, and the repository takes a Consumer<Long> that receives the id. The fragment then passes viewModel::setMarketId, so the later delete uses the real key. That callback runs on the io thread, and I still need to check that setMarketId is fine to call there.

Every caller of insert has to change, including this database test, which only needs a no-op consumer. Its check that re-saving under the draft's local id replaces the row, leaving one row with total 99.0, must still hold. A Robolectric test should save a second form, submit it, and confirm only the first draft remains.